The skeleton-screen configuration class in com.ethanhua.skeleton is unreadable to anyone who touches it. The class is called l_2, its builder is a_2, the builder methods are j, k, i and d, and the fields are a through g. Every base activity, base fragment and screen that overrides createSkeletonConfig has to guess what these letters mean. The class, its builder and its fields should have descriptive names, so that wiring a skeleton to a view or view group, choosing its layout and setting its shimmer options is self-explanatory. Behaviour should stay exactly the same.

Right now initSkeleton in BaseActivity reads fields off an l_2 object. From how they are used, c is the layout resource id (a value of 0 aborts), a is the target View, b is the fallback ViewGroup, and d, g, f and e are passed to color, shimmer, duration and angle on the ViewSkeletonScreen.Builder. BaseFragment repeats the same logic. Callers build configs through a_2 with j for a view, k for a group, i for the layout, and d to build. The names carry no meaning, so every override has to be checked against the call sites.

I am renaming instead of adding a wrapper, because a wrapper would leave the cryptic names in place underneath. The class becomes SkeletonConfig. The fields become view, group, layoutRes, color, shimmer, duration and angle, which match the builder calls they feed. The nested builder becomes Builder, with bind(View), group(ViewGroup), load(int) and build(). The control flow stays the same: return on a null config, return on a zero layout, prefer view over group, and catch exceptions.

Every override of createSkeletonConfig has to change together: ReadActivity, NoblePrivilegeFragment, GuardRankingFragment, SuitMallTabFragment, BookStoreContentFragment, PublishSearchResultChildFragment and any others. The same goes for the imports and the Kotlin return types. BaseMVPActivityTest sets fields directly, so it must use view and layoutRes. It should still pin down that a config with a view and a non-zero layout actually shows a skeleton.